Our player-facing tests build their fake player through a helper that lives in a "solo" sub-package and is created with a bare constructor taking only a name. The tick helper also takes a count. We want every test to use the general test-player helper from the main testsupport package instead, created through its factory that gives each player a random id, and ticked one tick at a time. This leaves one shared way to make a test player. It also keeps players that share a name, such as "Maki" or "Toji", from clashing.

Right now this passive test opens each case with try-with-resources on a SoloPlayer, built with `new SoloPlayer("Maki")` or `new SoloPlayer("Toji")`. In the Maki case it calls `player.tick(1)` before checking the assertions about the repaired attack damage base, the haste effect and the related effects. The other test files that exercise grades, items, Kusakabe, transformations and the stun debug command follow the same pattern. So the solo helper is spread across the suite, next to the general helper in `testsupport`.

I'm moving to `TestPlayer.withRandomId(name)`. A random id means two tests that reuse a display name no longer collide on identity, which probably matters once players are persisted or looked up by UUID. That helper's tick has no count argument, so `tick(1)` becomes a single `tick()`. In the flight test `tick(2)` becomes two calls, which keeps the same number of ticks. I'm not adding a counted overload to TestPlayer. Single ticks are all the suite needs, and explicit calls read clearly. The rest of the surface these tests use (`vars()`, `run`, `messages`, `grant`, `close` through try-with-resources) still needs a check against TestPlayer, so that every call compiles unchanged.

The assertions stay the same: after one tick the attack damage base reads 1.0, and the haste and passive flags follow the technique and glasses setup. If those still pass, TestPlayer's single tick drives the same server-side player tick that SoloPlayer's did. Once no test references the solo package, it can probably be removed.